The AppStart harness, which drives the app by scripted taps, can't get through the flows that need a camera. A scripted run can't take a photo or video because the simulated device reports no camera app. It also can't scan a booking's QR code, since only the itinerary test knows how to feed the scanner a frame. The harness should be able to answer a pending capture and show the open scanner a QR code. That would let a scripted walk through the app reach the media and itinerary screens the way a visitor would.

Today the shared test host sets up a visitor who has granted location and storage, switches the app to English, resets cookies and clears the map data. It does not register a camera app with the package manager. CaptureTest works around that in its own setup: for MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE it adds a ResolveInfo pointing at a fake "com.example.camera" activity. Without that, capture intents have no handler. ItineraryTest has its own copy of the QR step. It encodes the booking text with QRCodeWriter into a 200 by 200 BitMatrix, paints that black on white into a Bitmap, and passes it to the QRCaptureFragment's barcode detector as a Frame.

I want AppStart to support camera and qr taps, so both of these pieces need to live somewhere every driver can reach, and Host is that place. The camera registration belongs in Host's reset of the device, next to the permission grants. Then any screen that checks for a capture handler finds one, whether a test or the harness opened it. Camera and microphone permissions are different. CaptureTest and the new video-dialog test deny and grant those deliberately, so they stay per test. Only the existence of a camera app moves.

For the QR code I'll pull the frame-building into a static Host.showQrCode(scanner, text) that declares WriterException. ItineraryTest then calls it with BOOKING, and the AppStart qr: step can call it with whatever text follows. I'll keep the 200 pixel size and the black-on-white painting exactly as they are, because the itinerary test already relies on the detector decoding that image. I considered leaving the QR code in the itinerary test and copying it into AppStart. That would give two copies to keep in step, so I'm sharing one helper instead. The imports move with the code: Bitmap, Color, Frame and the zxing classes go from ItineraryTest into Host, and ActivityInfo, ResolveInfo and MediaStore go into Host while ActivityInfo and ResolveInfo leave CaptureTest.

One edge case is that registering the same resolve info in every reset must not leave stale state across tests. Host's reset probably runs against a fresh application each time, but that needs a check. To pin the behaviour down, CaptureTest should keep passing without its own loop, which proves the host registration takes effect before CollectionActivity is built. ItineraryTest should still load the booking and close the "fragmentQRCapture" fragment after Host.showQrCode.